Mask icons in a theme currently come from a per-component mask bitmap when the theme ships one, and only otherwise from the theme's shared mask. Every component that asks for a mask icon should instead be drawn from the theme's single shared mask bitmap, filled with its mask colour.

Right now, on a cache miss, IconMaskCache asks the ThemePluginManager for the bitmap at componentKey + "_mask". Only when that is null does it fall back to "theme_mask_icon". It then tints the bitmap with "mask_color" and stores the result under componentKey. The wanted behaviour is one mask per theme. So I drop the per-component lookup and always fetch "theme_mask_icon". I also rewrite the class comment, which still describes a "_mask" entry per component. Caching stays per componentKey, with one rendered icon for each component that asks. A cleaner option would be to key the cache by theme alone, but I keep the current map keys so the structure stays the same and callers don't change.

Edge cases are unchanged. If the manager is null, or the theme has no "theme_mask_icon", the method still returns null. A test should check two things. First, a theme that defines both a component "_mask" and "theme_mask_icon" produces an icon sized and shaped from the shared mask. Second, a theme missing the shared mask gives null.